The consultant search-result row still uses an unclear `nr.StringsKt` import and calls the image loader through a generated `$default` helper with a magic bitmask and trailing placeholder arguments. It should use the standard Kotlin string utilities and the regular image-loader call, like the other search views, so it stays readable and compiles against the real APIs.

Right now `SearchResultConsultantViewHolder` imports `StringsKt` from the `nr` package. It binds a `RowObj` by calling `GlideImageLoader.loadImageWithPlaceholder$default` on `GlideImageLoader.INSTANCE`, passing the context, head URL, `mIvIcon`, three zeros, the `search_item_icon_consultant_default` placeholder, `false`, `null`, a mask of 384 and another `null`. The mask and trailing arguments mean nothing to a reader. Other search views, such as `PicPostsViewHolder` and `SearchServeProductView`, are moving to `kotlin.text.StringsKt` and to plain `GlideImageLoader.loadImage(context, url, view, ...)`. This holder should match them.

I'm switching the import to `kotlin.text.StringsKt`. I'm also calling `loadImage` with the context, URL, view, the three zeros and the same placeholder, and leaving the other defaults to the loader. I still need to check that `StringsKt` uses in this file resolve to the same behaviour, and that the `loadImage` overload with these arguments applies the placeholder. Rows that are not `RowObj` still skip binding. A test should bind a `RowObj` and confirm that the avatar request carries the consultant placeholder and that the name and level text are set.